The weather page test opens WeatherFragment directly in a container activity. It never goes through the path a user actually takes, which is the main screen, then the metro tab, then the weather icon. If that entry point breaks, for example the icon stops launching the page or launches the wrong fragment, the test still passes. The weather journey should start from the real app entry, so that it covers how users reach the page.

Today weatherPageShowsTheRegionAndOpensCityListAndDay40 builds a FragmentContainerActivity with Robolectric.buildActivity and containerIntent(WeatherFragment::class.java). That skips the main activity and the metro tab completely, so the test only proves that the fragment works once it is hosted. It says nothing about whether users can get to it. The temperature test is moving to the same style: it starts main and taps the tools tab's 温度计 tile. The shared helpers startMain, tab and startNext already exist for this, so I will use them here too.

The new flow is to call startMain(), cast tab(1) to MetroFragment, and click mViewBinding.weatherIconQmui. Then I use startNext(main, FragmentContainerActivity::class.java) to build the activity the click launched. The rest of the test still works on activity.hosted<WeatherFragment>() as before. Once that happens, the imports for Robolectric and View are no longer used and can go, and the doc comment should say that the page is reached from the metro tab's weather icon. Tab index 1 is probably the metro tab, because the metro test uses the same cast. If the index were wrong the cast would fail loudly, not quietly test the wrong thing. The test should check that the click really hosts WeatherFragment, which hosted<WeatherFragment>() does, and that the 15-day and live lists still fill in.